The player fragments still reach the app context and dp-to-pixel conversion through the old `AppContext` and `DisplayUtil` helpers. The rest of the code base is moving to one set of helpers, so ResolutionFragment should use the same ones. This keeps context and sizing lookups consistent across the app.

Right now ResolutionFragment imports `unnamed.AppContext` and `unnamed.DisplayUtil`. It uses them only in `getPlaybackMode`, which returns `DisplayUtil.dpToPx(AppContext.get(), 240.0f)`. The sibling fragments are being switched in the same sweep: LongPressSpeedFragment, SpeedFragment, SubtitleCustomizationFragment and a few others move to `DisplayUtils.dpToPx` with `ApplicationState.getAppContext()`. I do the same here so there is one path for getting the application context and converting sizes.

The change is only a rename. I swap the two imports and the one call. The 240 dp value stays as it is, and the `FormatUtil` and `StringLookup` imports stay too. I'm assuming `ApplicationState.getAppContext()` returns the same application context that `AppContext.get()` did, and that `DisplayUtils.dpToPx` rounds the same way. Both are probably true, but I should check before relying on them. The old classes may still be referenced elsewhere, so I'll search for leftovers before deleting them. A test should confirm that `getPlaybackMode` still returns the pixel value for 240 dp on a known density.